In `setPos` of the temperature preheat fragment, the label-positioning code keeps a local `animateWidth` that is only a copy of `width` and is never used anywhere else. Please clean this up so the calculation reads directly and positions the progress label exactly as it does today.

In setPos, width is the display width minus 60dp, and animateWidth is then assigned from it unchanged. After that, animateWidth's only use is computing schedule as animateWidth * pos / 100. The extra name suggests some separate animation width that doesn't exist, so it reads as clutter. I'll drop the variable and compute schedule from width directly. I won't touch anything else: the multiply-before-divide order stays, so integer precision is the same, and the leftMargin branches for schedule <= 0 and the rest stay as they are, along with their use of labelwidth from progesss_value.getMeasuredWidth().

Behaviour should come out identical. Any check should just confirm that for a few progress values, including 0 and 100, the computed leftMargin of progesss_value matches what it was before. The existing comment about initView measuring the label still applies, so there's nothing else to update.